In RankComparator's compare method, the two cast LiverOrderItem locals are named OrderItem1 and OrderItem2. That capitalised, class-like naming breaks Java conventions and makes the comparison logic harder to read. I want clear lowerCamelCase names, with ordering behaviour left exactly as it is.

Today compare casts both arguments to LiverOrderItem and stores them in locals called OrderItem1 and OrderItem2. It then orders by getBeginTime: the earlier begin time returns -1. On equal begin times it compares getEndTime, returning -1 if the first is smaller, 0 if they are equal, and 1 otherwise. The capitalised names look like types, which makes the branches harder to scan. The same naming appears in sibling comparators such as DataOrderComparator and ValueComparator, so I am renaming those consistently too, to order1/order2 and comment1/comment2.

This is a rename only. I leave the control flow, the return values and the comment untouched, even where the logic could be tightened. That keeps the change easy to review and avoids any behavioural risk. The locals are method-scoped, so nothing outside the method is affected. A test should pin down the ordering as it stands: earlier begin first, a smaller end time first on equal begins, and 0 when both times match.